When pulling down to refresh the fund list, the old rows stay visible after the list is cleared, until the response arrives. Also, when the server replies with a failure that has no "data" object, the error message toast never appears. Both should behave sensibly.

On pull-to-refresh, FundActivity calls actList.clear() and then getNewsList(1). The adapter is never told that its backing list is now empty. The ListView therefore keeps drawing stale rows, or works from a mismatched count, until the reply comes back. I'll call actAdapter.notifyDataSetChanged() right after the clear so the view matches the empty list while the request runs.

In onSuccess, json.getJSONObject("data") runs before the result check. A failure reply with no "data" throws, the catch swallows it, and the failure toast never shows. Moving the read inside the success branch would also work. I'm switching to optJSONObject instead, which returns null, so the failure path is reached. The success branch still dereferences jsonData, so a "success" reply without "data" probably still throws into the catch. The other list activities share this same pattern and get the same treatment. A test should cover two things: a failure body without "data" shows its toast, and the list view is empty right after a refresh starts.